On the medical-care list screen, and on several similar list screens, a failed load leaves things broken. When the server gives no usable reply, the pull-to-refresh header or footer keeps spinning. A failed "load more" also loses a page, so the next attempt skips it. After a refresh, old rows stay on screen with no data behind them, so tapping one can go wrong. An image src shorter than two characters crashes parsing. Failures should end cleanly and leave the list consistent.

Right now the callback in loadData handles a null jsonArray by showing the "未连接服务" toast and returning. It never tells ptrvGv that the header or footer refresh has finished, never resets state, and leaves pageNum where the footer pull incremented it, probably. So the spinner hangs and a retry asks for the following page. I'll branch on state. For 1, I call onHeaderRefreshComplete. For 2, I decrement pageNum and call onFooterRefreshComplete. Then I set state to 0 and show the toast. The refresh runnable already clears data before the request. The existing comment says a failed refresh leaves data empty, but contLayout keeps the old rows. ItemClickListener holds an index into data, and its own comment warns it can point past the end after a clear. Calling contLayout.removeAllViews() right after data.clear() keeps the views and the data in step, and that warning can come out of the comment. I'd rather clear both up front than defer clearing to the reply. A failed refresh should show an empty list, not stale rows that can't be clicked safely.

The img src loop calls substring(2, ...) blindly. For a src under two characters I'll skip that image rather than throw. The same pattern lives in the sibling activities (ActLifeInsurance, ActBaoXianXiangGuan, ActLifeRepair, ActQiuZhiZhaoPin and others), so they get the identical treatment. Tests should check that a null reply during a footer load restores pageNum and stops the footer. They should check that a refresh empties contLayout. And they should check that a src like "" or "a" is skipped without an exception.